Fragment managers in the observer and adapter code are typed with an unclear short name, T_2, instead of the real AndroidX FragmentManager. This makes the code hard to read and review. Use the proper FragmentManager type consistently wherever these adapters receive one.

Right now ObsaLinObserver asks the fragment for its manager through I(), which returns a value typed as T_2, and hands it to the SelfTrainingAdapter constructor. It only does this when J() gives a non-null context. The adapters that take a fragment manager, ExercisesAdapter and ObsaLinAdapter, are moving to androidx.fragment.app.FragmentManager in their fields and constructors. FilterClickListener's local variable is moving too. So the observer should declare its local as FragmentManager and import that class in place of T_2.

This is a type rename with no change in behavior. The null-context branch stays as it is, and so does the argument order. I still need to check that I() on the fragment returns FragmentManager in its signature, and that SelfTrainingAdapter's constructor takes that type. If either one does not, the code will not compile. A compile check is the real test here. Existing UI tests that build the adapter should still pass unchanged.